The puzzle screen shows the game's hint and explanation, but it does not show the puzzle statement itself: the family name, with its variant and gaps, and the puzzle's icon. The favourite cells already show that statement. Players should see the same statement on the play screen as soon as a game is bound, styled the same way, so the two screens stay consistent.

Right now GameFragment.onGameBound only fills the hint view with the game's hint text for the current language. The expression area of FragmentExpressionBinding is never populated from the game, so the player gets no statement of the puzzle. The favourite cells (HintReviewHolder) already render that statement, probably through ShareTextBuilder.buildShareText with the expression, variant, gap count and a highlight colour. I'll reuse that builder rather than format the text again here, so both places render the same string. I'll take the data from game.getWordGame(), which returns an MrAndMrsPuzzle, and pass the colour resolved from R.color.puzzleFamilyNameTextColor with ContextCompat. I should still check that this is the colour the favourite cells use.

Edge cases: getBinding() can be null if the view is gone, so I guard for that. The puzzle's icon is nullable, so I only set expressionContent.icon when an icon is present and otherwise leave the layout's default in place. The hint setup after this stays as it is. The card holder also moves to the word game's variant and gap count, so the bindings there need a look too. A Robolectric test that opens the activity should check that the statement text appears in expressionText once the game is bound.